The video compression screen shows radio choices for output size and bitrate, but whatever the user picks, the video is re-encoded at the source's own width, height and bitrate. The choices have no effect, so nothing actually gets smaller. The chosen short side and bitrate level should drive the encode, with the first option in each group keeping the source value. Also, a video that does not report width, height or bitrate currently crashes the screen. It should show the usual error toast and close instead.

Today the encoder builder always gets the raw `ratio`, `width` and `height` read from `MediaMetadataRetriever`. The `compression` and `rat` selections from the radio groups are never used, which is why the output matches the source. The metadata block is a bare scope. When a key is missing, `extractMetadata` returns null and `Integer.parseInt` throws `NumberFormatException`. Nothing catches it during setup, so the activity crashes.

For size, I treat `compression` as the target short side, with 1 meaning "keep source". I scale each dimension by `compression / Math.min(width, height)`, multiplying first so integer division does not throw the factor away. I then do `/ 2 * 2` so both sides come out even, which H.264 encoders generally need. This keeps the aspect ratio. Passing `compression` straight in as both width and height would distort non-square video.

For bitrate, `rat == 1` keeps the source `ratio`. Other values give `ratio / 100 * 30 * (rat - 1)`, which is a share of the source in 30-percent steps. Dividing by 100 first sacrifices under one percent of precision but avoids an int overflow on high bitrates. Nothing stops the chosen short side from exceeding the source's, which would upscale; that probably deserves a look.

For metadata, I catch `NumberFormatException`, show `vbv_toast_warn_error_04` formatted with "视频压缩", call `finish()`, and return so nothing reads the unset fields. `setDataSource` can throw other runtime exceptions, and whether those need catching still needs checking. The class comment should describe the new behaviour.

Tests should check that the default choices reproduce the source values. They should check that a landscape and a portrait source both get the requested short side, with even dimensions and preserved aspect. They should check the bitrate at each `rat` step. Finally, a file without a bitrate tag should close the screen without crashing.